When a shipment's size is saved, the weight comes out wrong. A 3 lb item shows up in the price estimate as 0.19 lb. The value entered in pounds is sent to a field that is stored in ounces. Saved weights should match what the user entered, so that estimates and displayed dimensions are correct.

The presenter calls parcel.setShipmentSize with the width, height and depth from the view and with view.getItemWeightInLbs() as the weight. The comment there already says the weight was loaded in ounces, so the parcel's weight is probably in ounces while the view gives pounds. An entry of 3 then gets stored as 3 oz, and the pickup screen shows 3/16 ≈ 0.19 lb. The smallest fix is to multiply by 16 at this call site, where the view value meets the parcel. I don't want to change setShipmentSize's units or the view getter, because other callers may depend on them. That still needs a check. The loading side, which presumably divides by 16 for display, should stay symmetric with this.

The dimensions are passed through unchanged. I'll update the comment to say the weight is shown in pounds and saved in ounces. The pickup options test should assert that a 3 lb entry shows as "10 × 8 × 6 in, 3 lb", not 0.19 lb. I'm leaving the subscription's lifetime as it is for now.